The face detail screen has fallen out of step with the shared code it depends on. It still calls the old helpers for membership state, for opening the VIP page, for showing its dialogs and for deciding whether the ad header reward tip appears. These no longer match the session, dialog and ad-switch code that the neighbouring screens now use, so the screen stops building or acts differently from them. The screen should use the same membership source, dialog display and ad-tip switch as the rest of the app. Its behaviour should not change.

Today `FaceDetailFragment` leans on several helpers that the rest of the app seems to be moving away from. In `initView` it calls `UserSessionManager.refreshVipState()`. In the add-portrait branch and in `checkUnlockAndMake` it asks `VipAccessManager.hasVipAccess()` whether the user is a member. It opens the VIP page with `VipActivity.launchWithVideoDetail`. Its remove-image, upload-photo, add-portrait and ad-loading dialogs all open with `show()`. `showAdHeaderRewardTip` returns early unless `AdLoadProxySwitch.isValid()` is true. The image matting detail screen is already being moved to `UserSessionManager.loadVipFromCache()`, along with other renamed calls, so this fragment is one of the places left on the old names.

The cause is a shared API migration, not a logic bug in this screen. Membership state now comes from `UserSessionManager` alone. The dialogs are probably popup-window based and open with `showPopupWindow()`. The VIP launcher is `startWithVideoDetail`. The header tip has its own switch, `AdSwitch.isHeaderTipEnabled()`. The old `VipAccessManager` and `AdLoadProxySwitch` imports are probably no longer needed anywhere else, but I'll check before assuming they are gone. Dropping the `VipAccessManager` import here makes sense either way, because keeping two sources of membership truth is what lets screens drift apart.

I could keep a thin adapter so the old calls forward to the new ones. That would hide the drift instead of removing it. The rest of the code is calling the new names directly, so I'll replace each call site in place: the startup load, the two membership checks, the VIP launcher and the four dialog `show()` calls. The arguments stay the same. `AIFacePreviewRemoveImgDialog` still gets the context and `removeClick`. The launcher still gets the activity, the item and `1039`. `TemplateAdLoadingAnimationDialog` still gets `enableLimit` and the callback.

There are a few edge cases. `checkUnlockAndMake` ends up testing both `UserSessionManager.isVipActive()` and `UserSessionManager.isVip()`. That looks redundant, but I don't know whether the two differ, for example in expiry handling, so I'll keep both rather than merge them on a guess. Moving from `refreshVipState` to `loadVipFromCache` could mean the screen reads stored state instead of fetching fresh state. That matches the matting screen, but whoever owns `UserSessionManager` should confirm it. For the header tip, `isHeaderTipEnabled` may not have exactly the same meaning as the old proxy "valid" flag, so I'll check where that switch is set. `dismissAdLoading` and the ad flow around `showAdLoadingDialog` stay as they are. I still need to confirm that the popup-based dialogs dismiss through the same path they used before.

Other places will need the same treatment. Any other screen still calling `VipAccessManager`, `refreshVipState`, `launchWithVideoDetail`, or `show()` on these dialog types has to move too. `ChannelManager` is gaining `isAuditMode()`, which always returns false, so paywall checks elsewhere always apply. This fragment doesn't reference it, so nothing changes here for that.

For tests, the first requirement is that the fragment compiles against the current session, dialog and ad-switch APIs. Beyond that, a test should pin these down. A member tapping add portrait gets the add-portrait dialog. A non-member goes through `checkUnlockAndMake` and either sees an ad, when `tryUnlockByWatchAd` succeeds, or reaches the VIP page with the same detail and code. Long-pressing a local face opens the remove dialog, and confirming it still calls `deleteLocalFace`. The header reward tip doesn't appear when the header-tip switch is off.